When a second connection request is rejected by validation, for example while a connection is already in progress or because a credential is empty, the pending request loses its callback. Its own success or failure is then never reported, even though its timeout is still running. A rejected request should still get its failure, and it should not disturb a pending connection's callback. The timeout parameter's documentation should also state that the value is in milliseconds.

Right now performConnection assigns this.connectionCallback = callback before the validation check. That check rejects the call when currentStatus is not DISCONNECTED, when username, key or iv is empty, or when sessionExpirationDate <= 0. The rejection then goes through fireConnectionResult(CODE_9999). So a second call made while a connection is in progress overwrites the first caller's callback. The first caller never hears back, and its timeout later fires against the wrong listener. The fix is to report the rejection to the caller directly with callback.connectionFailure(CODE_9999), guarded for null, and to store connectionCallback only after validation passes. I'm not routing this through fireConnectionResult, because that works on the stored field and would notify or clear the pending caller. I also need to check whether fireConnectionResult has side effects such as state resets, since skipping it on rejection matters. The timeoutSeconds name is misleading, so I'm correcting the Javadoc to say milliseconds.

A test should start one connection, issue a second request while the status is not DISCONNECTED, and check three things. The second callback receives CODE_9999. The first callback is still stored and later gets its own result or timeout. A null callback on a rejected call doesn't crash.